Several test classes in the app's Robolectric suite each repeat the same steps to open a screen. They build a plain host activity, call the screen's own starter from it, take the intent it sent, check which screen it names, and build that screen from the intent. In CommonJobsTest the share-image and image-browser tests do this inline. The copies differ in small ways: the host type, and whether the intent is checked at all. Every test should open screens through one shared helper from the common test base.

In CommonJobsTest, s21 and s20 each build an android.app.Activity as the caller. Each calls the starter on it, reads shadowOf(caller).nextStartedActivity, and builds the target from that intent. s21 checks the component class name and s20 does not. CommunityJobsTest, TogetherJobsTest and MineAreaTest each carry their own `open` (and two carry a `shown`) with slightly different host types and parameter types. Keeping several copies is why they have drifted apart.

I am moving this into AppTest as `launch`/`open`, with the host a FragmentActivity. Before the starter runs, it clears the app-wide record of started activities. Afterwards it fails with a clear message if nothing was started, asserts the class name, sets up the screen and settles once. The caller here becomes `open(...) { ... }`. For s20 the ImageView thumbnails need a context, so I create them inside the lambda from the caller it is given rather than from a separately built activity. The urls and originals lists stay outside, since the assertions after the call probably use them.

Edge cases: the shared `open` settles once on its own, and these tests then call settle(10) or settle(20) as before. That should only add waiting, but the surrounding assertions still deserve a look. s20 now gets the class-name check it lacked before. If ImageBrowerActivity.launchWithLists goes through a shared-element path that never reaches the host's started-activity record, the test will now fail with "nothing started" instead of a null-pointer error, which is clearer. The behaviour to pin is that both tests still open the right screen and reach the share sheet and the image pager.